The connect card is still tied to the old bridge state object. The rest of the screen now works from a single, newer UI state, so the card cannot be built from the state the screen actually holds. Its found-PCs list also depends on a field of the old state rather than on the PCs that discovery has found. I want the connect card to take the same state as the rest of the screen, and the found-PCs list to appear exactly when discovery has at least one entry. Without this, the new screen cannot show the connect section.

Today ConnectScreenContent stores its state as a BridgeUiState. That type runs through the constructor and the field, and into the local copy read in the composable body. The body uses the state in three places. It picks the search button's border colour: the accent while busy, otherwise the muted colour passed through q1.r_2.b with 0.4F. It hands the state to ComposeContentLambda kind 1, which switches the button label between stop and search. It also decides whether the discovered list is shown by checking state.services.isEmpty(), and the same state goes into VisibleContentLambda along with onRetry.

The screen is being rebuilt around one state type. Components.bridgeScreen reads vm.uiState, casts it to UiState, and passes it to MainScreenKt.ConnectSection, which constructs ConnectScreenContent with that state. ScreenContent also now calls ConnectSection with its own UiState field. So the card has to accept UiState directly. I could convert UiState back into a BridgeUiState at the call site instead. That would keep two parallel state shapes alive and leave the card reading services, which is not what discovery fills in the new state. Changing the type in the constructor, the field and the local, and reading state.discovered for the list, is the simpler fix.

Everything the card passes the state to must agree with the new type. ComposeContentLambda kind 1 must treat its owner as a UiState, and the comment above that call should say so. VisibleContentLambda must take a UiState and probably read discovered for the rows it draws. The busy check behind the border colour must still exist on UiState. I still need to look at each of these, and search for any other construction of ConnectScreenContent that passes the old type.

The main edge case is an empty discovered list. The visibility flag is !state.discovered.isEmpty(), so the list is hidden with no entries and shown with one or more. That also assumes discovered is never null, which I should check on UiState. A test should pin list visibility to an empty versus a non-empty discovered list. It should also check that the border switches to the accent colour when the state is busy, and that the label flips between stop and search.